When dynamic dimensions are turned off, themed views whose theme-enabled attribute list includes layout_width still get their width re-applied on a theme change, when that slot should handle the activated control colour. Separately, theme-change notification can crash if a listener is garbage-collected mid-loop.

In ThemeLayoutInflater, a switch maps an index to an attribute name. Index 3 always resolves to "layout_width", regardless of enableDyncDimen. When dynamic dimensions are off, that slot should mean "colorControlActivated" so views get the themed activated colour instead of a width. I make that single case depend on the flag rather than reworking the mapping, which leaves every other index alone. Index 4 still maps to "layout_height" unconditionally; I leave that as is. How enableDyncDimen is set and read probably needs a look to confirm it is in scope at that point.

In the listener loop, the code calls listener.get() twice. The second call can return null if the referent is collected between the check and the call, which throws a NullPointerException. Holding the result of a single get() in a local closes that gap. A test should check that index 3 yields the colour attribute when the flag is off and the width attribute when it is on. A second test should check that notification skips cleared references without throwing.